Several types this lambda file depends on have been renamed or moved elsewhere in the project. The sync-provider enum, the channel-source type and the settings action enum are involved, and the HTTP header builder now has a readable type and method. This file still refers to the old names, so it no longer lines up with the rest of the code. It should work against the current types with no change in behaviour. The gist PATCH request, source removal, settings navigation and the provider picker rows must all act exactly as they do today.

This file holds one `Function1` that switches on a case index. A few branches touch the types in question. One builds the gist PATCH request: it sets a JSON Content-Type header through a builder field typed `Q4.n_2` with a method `h`, then attaches the body. Case 7 casts its argument to `ChannelSource` and removes it from a `SnapshotStateList`. Case 10 casts to `SettingsAction`. It runs the callback for `UPDATE` and otherwise navigates to a route equal to the constant's `name()`. Another case emits one picker row per entry of `SyncProvider.entries` and casts the selected value to `SyncProvider`.

Those types have been reorganised. The provider enum is now `ApiSource` in `app.source`, and the playlist source is `l5.PlaylistSource`. The settings actions have been folded into `settings.SettingsItem`, which replaces both the old `SettingsAction` and the old `app.settings.SettingsItem` import. The header builder field is really `okhttp3.Headers.Builder`, whose replace-style setter is `set`. I'm probably right that `h` was that same setter, because the call sits right after the Content-Type name and value checks. I'll update the imports, casts and calls in place. I could keep the old names as aliases or wrapper types, but that leaves two names for one concept, and the casts here would still have to match whatever the callers pass in. Direct renames keep each cast in step with the producer side.

The edge cases are about behaviour that depends on the shape of the enums. The settings branch compares against `UPDATE` and builds routes from `name()`. So the merged `SettingsItem` still needs an `UPDATE` constant, and its other constant names still need to match the registered navigation routes. I still need to check the nav graph for that. The provider picker emits `entries.size()` rows and passes `entries` to `EntryKeyLambda` and `OptionItemLambda`. Those helpers, and whoever supplies `second`, must now deal in `ApiSource`, or the cast will fail at runtime. The same holds for case 7: the list and the callers' `o` must hold `PlaylistSource`. The comment about refusing removal when only one source remains still has to be true of that code path. The header must still be set, and replaced rather than appended, so the request carries exactly one Content-Type.

Tests should check four things. The PATCH request carries a single `Content-Type: application/json` header, and its body wraps `all_configs.json` as before. Removing a source still leaves the list non-empty. Picking `UPDATE` invokes the callback, while any other item navigates to its constant name. The provider picker shows one row per `ApiSource` entry, with the current selection marked.